The CPManager setup path is hard to read because the helpers it calls have one- or two-letter names: `n.a` loads the native library, `ab.a` checks whether an optional class exists, and the several overloads of `d_2.a` both register handlers and hand the config to the native model. Anyone reading `getInstance`/`init` or CPManagerUtils has to open each helper to learn what it does. The wanted outcome is that these helpers carry names that say what they do, so callers read plainly. Behaviour, registration keys and the native calls must stay exactly as they are.

Today the singleton setup in CPManager runs a fixed sequence. It calls `n.a(con, libname)`, which only calls `System.loadLibrary`. It registers the four `e_2$…` handlers under 0x10001–0x10004 via `d_2.a`. It picks the network object with `ab.a` depending on whether `com.bytedance.ttnet.TTNetInit` is present and registers that one object under 0x30001–0x30003. It picks the monitor the same way, sets it with `g_2.a`, and registers it under 0x20001 and 0x20002. Later `init()` passes `mConfig.toNativeValue()` through the `String[]` overload of `d_2.a` and casts the result to Boolean. The trouble is the overloading: `d_2.a(int, Object)`, `d_2.a(String[])` and the five-argument `d_2.a` all route through `CP.a`, and which overload applies is only clear from the argument types.

I am renaming at the helper level rather than adding comments at each call site. Comments would leave every caller, including CPManagerUtils, still reading `d_2.a`. Renaming the classes to LibraryLoader, ClassPresence and NativeBridge, and splitting the overloads into `register`, `sendConfig` and `call`, makes each intent visible where it is used. The method bodies stay as they are, except that ClassPresence must use its own class literal for the class loader in `Class.forName`.

The change touches more than this file. CPManager swaps its imports: the `ab`, `d_2` and `n` imports go, and the three new names come in. CPManagerUtils also calls the five-argument form in `runModelOnImage` (keys 0x1000003 and 0x1000002) and in `processText` (0x1000004), so those calls become `NativeBridge.call`. Any other caller of the old names needs a search before the build will pass. The native side receives exactly the same `CP.a` arguments, so nothing there moves. One edge case matters. If anything reaches these helpers by name through reflection or JNI callbacks, the renames would break it. That is worth checking, although the bridge appears to go only through `CP.a`.

A test should pin down the behaviour that must not shift. Setup should still register under the same keys, with one shared network instance for the three 0x3000x keys and one shared monitor instance for 0x20001/0x20002. The TTNet and SDKMonitor class checks should still choose `k`/`j` and `h_2`/`f_2` the same way. `init()` should still return the Boolean that comes back from handing over the config.